If a user picks online payment on the bill screen and leaves the gateway without paying, the diet tab's receive action should reopen that bill. Today the reopened bill does not work. It should show the amount owed and still let the user pay online, without starting the diet term.

In RegPaymentBillActivity, when the intent carries a "header" extra, the code also reads "package_type_id" and "model_id" with getString(...).toString(). The comment above that block already expects a missing extra to become the text "null". When the diet tab's action_receive reopens the bill, it probably sends only the header. The two keys are then absent. Bundle.getString reaches Kotlin as a platform type, so the call probably resolves to the member toString on a null value and throws, rather than the nullable Any?.toString() extension that yields "null". Casting each read to String? before toString makes the intended extension apply and keeps the documented "null" behaviour.

I could give getString a default or build the intent with every extra. But this keeps the existing convention, and it leaves the rest of the screen reading the same values as before.

The test should cover the whole flow. It signs in, picks online payment on the bill and leaves the gateway. It then taps action_receive and checks that the bill screen opens with the "reg/payment/bill" header and shows 450000. Tapping online again should open the next gateway URL and post payment_type_id "0". Both invoices should stay pending, and termStart should stay null.